The operation list code builds its request addresses by hand: the server host, port and context path are typed out in full for each call (dose update, stop medicine, dose list, daily treatment update, IV update, IO chart update). Other screens do the same, and they don't even agree on the context path or host. Pointing the app at another server means finding and editing every literal, and a missed one silently keeps talking to the old server. These calls should take their addresses from the app's one shared place for server URLs, so the endpoint is configured once and stays consistent everywhere.

Right now OperationList hardcodes full URLs at each call site. The dose/stop-medicine sender picks between an updatedose and a stopmedicine address based on flag. The route/dose list fetch picks between getroutelist and getdoselist. Three AsyncTask bodies post to updatemedicine, updateiv and updateiochart through httpPostReq.getPostRequest. All of them carry the same host, port and "/hospital/rest/" prefix. Several sibling classes use "/Citi/rest/" instead, and FormOne even uses a different host. So the endpoints scattered across the app are inconsistent, and that inconsistency is the real bug waiting to happen.

The fix is to replace each literal with a reference to a named constant in the shared URL holder, importing it from the utility package. The mapping is updatedose, stopmedicine and getDose for the list call, updateDailyTreat for updatemedicine, updateiv, and updateIOChart. The same pattern is being applied in AddNotes, DailyTPRChart, AddInvestigation, FormOne, DischargeDetails and the patient search task. I prefer named constants over moving the base address into SharedPrefValues or another runtime setting. The calls stay simple static references, and nothing about the request flow, HTTP method or JSON payload changes.

The part needing care is that the constant names don't always match the old path segments. updateDailyTreat replaces updatemedicine, and getDose replaces getdoselist. I need to confirm each constant resolves to the same endpoint path the server expects; if not, a renamed constant quietly hits the wrong service. The switch from "/hospital/" to whatever base the holder uses also changes the context path these calls reach, so that needs checking against the deployed server. The route branch of the list fetch still carries a hardcoded getroutelist address. It needs a look so it doesn't drift from the dose branch's base, but I am leaving it as it is for now. Beyond that, the holder must define every name referenced across these files.

A test should pin down the URL each branch ends up using. The "dose" flag and the other value must yield the update-dose and stop-medicine endpoints respectively. The non-route list fetch must hit the dose list. The three posting tasks must target the medicine, IV and IO chart endpoints, all under the one configured base. Everything else on these paths, including the logged "Sending url" output, stays the same.